The bubble reply list view model is module-internal, so other modules cannot reference it. It also has no shared way to describe which input panels are showing (keyboard, emotion, attach) or whether the user is writing a reply. Make the class usable outside its module and give it a standard vocabulary for these states. Screens could then drive their input area consistently.

BubbleReplyListViewModelImpl is declared internal. That keeps it out of reach of any code outside its module, probably including the UI layer that needs to construct it or inspect its state. So I am dropping the internal modifier. The constructor dependencies (removeService, getRemoveConfigListener, viewStateService) stay private and unchanged, so only the type itself becomes visible. The class has no notion yet of panel visibility or reply mode. Callers would otherwise invent ad-hoc booleans for keyboard, emotion and attach. Those could easily combine into nonsense states, such as the emotion and attach panels both visible at once.

I'm nesting two enums in the class. PanelState lists only the legal combinations, with each name spelling out keyboard, emotion and attach visibility in that order. I add a comment saying so, because the names are long. ReplyMode has two values, NORMAL and WRITE_REPLY. I nest them rather than adding top-level types so they read as belonging to this view model. That choice depends on the class being public. Callers in other modules will need a look to make sure they reference the nested names. A test should check that the enum value sets match exactly.